When saving work logs to the database fails, the failure is only written to the log. The mapped DB error is built and then thrown away, so the rest of the app never hears about it. The failure should reach the app's normal error-event channel so it can be handled and shown like other errors.

Today the catch block in the work-log save path logs "saveWorkLogs" and the exception under the "DbHandler" tag. It then calls ErrorMapper.INSTANCE.mapToError(ErrorEnum.DB_ERROR, -20001L) and discards the result. So a DB failure has no effect beyond the log, and whatever listens for errors never learns the save failed. The cleanup placed after both the success and error paths, which closes the transaction, is a separate concern and can stay as it is.

The fix is to put the mapped error to use. I plan to wrap it as the "payload" extra on an Intent with the action "hu.peltafen.tablogworker.model.socket.EVENT_ERROR" and send it through AppUtilsKt.sendLocalBroadcast with SocketHelper.context. That matches a local-broadcast error event rather than a new callback. I still need to check that the receivers for that action expect this payload type, and that SocketHelper.context is set when this handler runs, because a null context could make the error path itself fail. A test should force the save to throw and assert that exactly one EVENT_ERROR broadcast goes out, carrying the DB_ERROR mapping for -20001, and that the transaction still closes.